When the device bar's dropdown opens after connecting a machine, it can list stale devices, or none at all, instead of the saved machines. It only shows what the adapter held the last time it was refreshed. Opening the dropdown should always list the current saved devices, such as the newly connected bike.

Right now the coroutine that rebuilds allDeviceInDB (up to three entries taken from the database list) pushes a copy into bleAdapter only when popShow is true, posting through the RecyclerView because it is off the main thread. If the list changes while the dropdown is closed, nothing reaches the adapter. When the user taps iv_ble_more, showPopWindow displays whatever the adapter last had, which can be empty or outdated. A device saved while the dropdown was closed therefore does not show up when it opens.

The simplest fix is in the open branch of the click handler. Right after setting popShow, I'll hand bleAdapter a fresh copy of allDeviceInDB before calling showPopWindow. That path already runs on the main thread, so it needs no post. I pass toMutableList() for the same reason the background path copies: allDeviceInDB can be cleared and refilled by the coroutine. I'll leave the closed-state behaviour of the coroutine as it is and just update its comment. A test should connect an FTMS bike, wait for tv_ble_name to read its name, click iv_ble_more, lay out the popup's my_ble_list, and check that the first row names the bike.